ProfileDetailsActivity has leftover clutter. The thumbnail tap handler shadows the imagePager property with a local copy and null-checks it, and onCreate reads the intent action into a variable nothing uses. Clean both up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the event handler, when event.isThumb is true the code copies imagePager into a local of the same name. It then calls setCurrentItem through a safe call. The shadowing adds nothing, and the safe call suggests the pager can be null here. I want to call setCurrentItem on the property directly, but that only compiles and behaves the same if the property's type is non-null, probably something like lateinit. I still need to check the declaration. If it turns out to be nullable, I'll keep the safe call and just drop the shadowing local. The other branch still calls openCurrentMedia as before.

In onCreate, the local action read from intent.action is never used afterwards. The id resolution that follows, with the "UID" and "path" extras, the parcelled ProfileBaseItem and the deep link query, doesn't depend on it, so I'm deleting the line. A similar cleanup elsewhere swaps the literal 0 in a Snackbar call for Snackbar.LENGTH_LONG. A quick check that a thumbnail tap still moves the pager is enough verification.